When a user picks a picture from the album and it is uploaded without compression, the upload screen deletes that picture from the phone once submission finishes. The user's own photos must stay on the device. Failed uploads and unreadable server replies should also tell the user something and close the progress dialog instead of failing silently.

After a successful upload, DelectCompressBitmap walks CompressPath and deletes every file that exists. That list seems to also hold paths of pictures sent as they are, without a compressed copy, so the user's original album file gets deleted. Those paths are still listed in PhoteUpload_Const.datalist, so I will skip any path found there and delete only the temporary compressed copies. Tracking originals in a separate list would mean changing how CompressPath is filled, which this check avoids.

The upload reply handler only acts on flag "1" besides the success case. Any other flag does nothing, and a parse exception is swallowed, leaving the dialog open either way. I will show retMsg and dismiss the dialog for every non-success flag. In the catch I will log, show "上传资料失败！" and dismiss. The loading path's catch only logs, so it should also toast failMsg, while still showing any outputData already loaded. A test should pick an album picture, submit it, expect "提交成功" and one document, and check that the photo file still exists.